Embedded spline data such as NurbsData and SplineData is read and written under inconsistent method names across surface classes: readFrom/writeTo in some, readData/writeData or readBody/writeBody in others. This is confusing and invites mismatched read/write pairs. The goal is one naming convention for reading and writing an embedded record's fields.

In VaryingBlendSplineSurface, when the version carries a blend range, the code reads blendRange and then two NurbsData blocks, startBlend and endBlend, each through readFrom. On write it writes blendRange and then startBlend.writeTo and endBlend.writeTo, in the same order. Other classes do the same job for NurbsData under readData/writeData, and LoftSplineSurface uses readBody/writeBody for SplineData. The names readFrom/writeTo also match the top-level entity read path, as in VertexBlendSurface's own super.readFrom. That makes it unclear whether the call reads a full self-describing record or only the embedded fields.

I'm switching these embedded calls to readFields/writeFields. Each read must stay paired with its write in the same order so the on-disk format does not change. The existing comment about both end blends having to be set still holds: a null startBlend or endBlend fails at write time. Every other caller of the old NurbsData and SplineData method names probably needs the same rename, and I should check for leftovers. A round-trip test on a BLEND_RANGE_VERSION file should confirm that the bytes are identical.